The binding class behind ClockOutActionFragment has a generic name that says nothing about which screen it serves. It should be named after the fragment it belongs to. That makes it clear whose view tree it holds and fits the usual per-layout binding naming.

Right now ClockOutActionFragment keeps a ButtonLayoutBinding field. It builds that binding by hand in its view setup. It takes the root LinearLayout and the button, and it wraps the view found under ViewIds.punch_action_oef_include_layout in a SingleViewLayoutBinding. The class only exposes the root and the button, so the name "ButtonLayout" reads as a shared, reusable layout binding. In fact it is built only for this fragment's root, button and content switcher. I want to rename the class to ClockOutActionFragmentBinding, so the type says which screen it is tied to.

This is a pure rename. Constructor arguments, fields and getRoot behaviour all stay as they are. In this fragment only the import, the field type and the constructor call need updating. The class itself moves along with the name. I still need to check the rest of the project for other places that reference ButtonLayoutBinding. There are no new behaviours to test. A successful build and the existing fragment tests, if any, should be enough to confirm the binding still wraps the same root.